The job list screen fetches job listings, but its fetch method is still called getBooklist, and the comments refer to it by that name. Someone reading the screen could think it loads books. The method and the comments that mention it should use a name about jobs. Paging, pull-to-refresh and the first load must behave exactly as they do now.

In JobListActivity, getBooklist is the private method that sends a GET to the job list endpoint with the sign header. A comment notes that pages hold 10 items. Three places call it. The first is the runnable posted to mSwipeRefreshLayout for the first load, which sets page to 1. The second is the pull-to-refresh runnable, which also resets page to 1 and clears mIsRefreshing. The third is the scroll listener, which increments page when the list goes idle at the last position. The comment above the first-load post also uses the old name, so it has to be reworded, or it will point at a method that no longer exists.

I'm renaming the method to getJobList and changing every call site and that comment, with no change in behaviour. JobHomeFragment has a private method of the same name with the same call pattern, so I'm renaming it too, for consistency. Because the methods are private, the compiler will catch any call I miss. Other places that use the old name for the job request should still get a look. To check, the first load, pull-to-refresh and load-more should still send the same request with the same page numbers as before.